The Robolectric job tests for product screens cannot yet exercise dialogs or click list entries by their visible label. The filter and rating dialogs build their UI in onCreateDialog, so the existing fragment lookup does not reach a shown dialog. Tests need a way to wait for such a dialog to be showing and to tap an item by its text, so the J10–J15 product flows can be checked.

The shared test base already has helpers for the rest of this work. startAndOpenTop100 opens a product, waitFor polls until a condition holds, find and waitForFragment locate fragments, texts dumps the visible text, and click taps a view by id and then runs idle. None of these covers a support DialogFragment that builds its dialog in onCreateDialog. Such a fragment may exist before its dialog is shown, or it may have no view to search. So I am adding waitForDialog(activity, type). It polls with waitFor and returns the fragment's getDialog() only when the fragment is found, the dialog is non-null and isShowing() is true. Otherwise it returns null and keeps waiting.

Many targets, such as list items or dialog rows, have no useful id, so I am also adding clickText. A recursive findText searches for a TextView whose text equals the string exactly. When there is no match, clickText throws an AssertionError that includes texts(root), so a failure shows what was on screen. The TextView itself is often not clickable, so I walk up the parents until I reach one that is, call performClick, and then run idle. If no ancestor is clickable, the walk probably ends in a ClassCastException or NPE at the root. That is acceptable for test code. The product tests should check that the dialogs open and that a click selected by text takes effect.